Click handling across the screens calls RxBinding through an unclear class named `i` and method `c`, which hides intent and probably fails to match the published library API. Clicks should go through the library's standard public API, so the code reads clearly and builds against the real dependency.

In this activity, `bindBackClick` imports `com.jakewharton.rxbinding3.b.i` and calls `i.c(backButton5)`. It throttles emissions with `throttleFirst(1L, TimeUnit.SECONDS)` and finishes the activity on the first tap. The name `i.c` tells a reader nothing. It is probably not the stable entry point the library publishes, which is `RxView.clicks` in `com.jakewharton.rxbinding3.view`. I swap both the import and the call, and I keep the one-second throttle and the `finish()` subscriber as they are, so behaviour should stay the same.

The same pattern exists in many other activities and dialogs, where calls appear as either `i.c(...)` or `RxView.c(...)`. Every one of those has to move to `RxView.clicks` together. If any are left behind, the build probably breaks once the odd import is gone. I will search the project for leftover `rxbinding3.b` imports and `RxView.c(` calls. A check should confirm that a quick double tap on the back button closes the screen only once.